In MapFragment, the code that loads the selected day's calendar events and draws the route polyline keeps those events in a variable called `task_Count`. The name suggests a number, but it holds a list of events, which misleads anyone reading or changing this code. The variable should get a name that matches what it holds, with no change in behaviour.

The method reads the selected date from BadgerPreferences and fetches a List<MyEvent> from CommonFunctions.getDataFromEventTable, excluding mExcludedCalendarIds. It stores the result in `task_Count`. It returns early with nothing drawn when that list is null or empty. It walks an iterator to drop events whose eventLocation is null or empty. Then it calls getCalendarPolyLine only when the remaining size is above 0 and below 24. The name `task_Count` makes `task_Count.size()` read like a count of a count, and a reader could mistake the variable for an integer. I'm renaming it to `events`, which says what the list is.

This is a pure rename inside one method, so every use has to change together. That means the null and empty check, the iterator creation, both bounds in the size check, and the argument passed to getCalendarPolyLine. The conditions, the 24 limit and the try/catch stay exactly as they are. I'm not restructuring the filtering loop or the bounds here, so the change stays easy to review. No test logic changes. Existing map and polyline behaviour should be the same afterwards, and a compile confirms no reference was missed.